Three test classes share a slow-radio Bluetooth shadow, and each has its own copy of the steps that turn Bluetooth on in a test. The shadow lives as a nested class in the Elink adapter's test, so the MFPosManager and LefuApi tests import another adapter's test class just to borrow it. The shadow and the "radio comes on" step should sit with the other shared test helpers. No test should depend on another test class, and the same sequence should not be written out three times.

Today ElinkPosAdapterTest declares SlowRadio, a ShadowBluetoothAdapter whose enable() only moves the state to STATE_TURNING_ON and whose startDiscovery() refuses while the adapter is not enabled. MFPosManagerTest and LefuApiTest reach into ElinkPosAdapterTest to name it in their @Config. The "bluetooth off, search anyway, then it comes on" tests each set the shadow state to STATE_ON and send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON. That is a coupling between test classes, and the copies can drift apart.

AdapterRig already holds what the adapters' tests share, including found(context), which broadcasts ACTION_FOUND for the reader's address. So I'll move SlowRadio there unchanged as a public static nested shadow. Next to found() I'll add turnedOn(context), which sets STATE_ON on the default adapter's shadow and sends the state-changed broadcast. I'm keeping it as two steps inside one helper, not folding the broadcast into SlowRadio.enable(). The tests are about the host waiting for the radio to finish coming on, so the test has to choose the moment it comes on. AdapterRig needs the Robolectric annotation and ShadowBluetoothAdapter imports.

In ElinkPosAdapterTest, removing the nested shadow and the inline broadcast frees the Intent, Implementation, Implements and ShadowBluetoothAdapter imports. MFPosManagerTest and LefuApiTest drop their import of ElinkPosAdapterTest and point @Config at AdapterRig.SlowRadio. MFPosManagerTest passes RuntimeEnvironment.getApplication() as the context. Its Intent import may become unused, and LefuApiTest's body still needs a look for the same repeated sequence. The existing assertions stay as they are: after turnedOn and idling the main looper, adapter.isDiscovering() must be true. That proves that the search starts once the radio is on.